The container screen's background-render and key-press overrides use unclear parameter names (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what those arguments mean. They should be renamed to say what they carry, with no change in behaviour.

Right now the background-rendering override, method_2389, takes its last two int arguments as gx and gy. The key handler, method_25404, takes key followed by b and c. None of the bodies explain those names. The background draw reads BACKGROUND, field_2776, field_2800, field_2792 and field_2779, and neither gx nor gy appears in it. The key handler passes b and c straight through to super unchanged. From the positions and the usual shape of these callbacks, the render pair is probably the mouse coordinates and the key pair is probably scan code and modifiers. So I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename of parameters. Java override matching ignores parameter names, so the @Override annotations still bind and the call to super.method_25404 keeps passing the same values in the same order. The escape check on key stays exactly as it is. No tests need to change. A compile is enough to confirm nothing broke.